The release barrier leaks state between rounds. A round can report the maximum time from an earlier round, and a participant that leaves a finished round late can wipe out a newer round that has already started. Each round should report only its own times and keep its own barrier and ready set.

Right now the first arrival builds a CyclicBarrier sized to `ready.size()`. Each arrival raises `maxTimeUs` if its time is larger, with -1 meaning no time yet. But nothing puts `maxTimeUs` back to -1 when a new round begins. So if round one peaks high and round two's times are all lower, round two still returns round one's value. The fix is to reset `maxTimeUs` to -1 inside the same block that creates the new barrier. That block is the one point that marks the start of a round.

After the await, every participant sets `this.barrier` to null and clears `ready` without checking anything. A slow participant from the old round can do this after a fresh barrier already exists, and that throws away the new round's barrier and ready set. I compare the field to the local `barrier` captured on entry and clear only when they match. Either the first participant out or a markReady has already reset it otherwise. Tests should run two rounds where the second round's times are lower than the first and check that the second max is returned. They should also check that a late finisher of round one leaves round two's barrier and ready set intact.